The cursor wrapper that forwards every call to a delegate cursor uses meaningless parameter names such as `i` and `s` throughout. When someone reads the class, or sees its signatures in IDE hints and generated docs, nothing says whether an int is a column index, a row position or a relative offset. The parameters should carry the same descriptive names the Android `Cursor` interface uses, so the wrapper reads the same way as the interface it implements. This is a readability change only. The behavior and public signatures must not change.

ExecutorCursor implements Cursor by holding a `cursor` field and passing each call straight to it. The getters, getBlob, getColumnName, getType, isNull and copyStringToBuffer all take an int named `i`. getColumnIndex and getColumnIndexOrThrow take a String named `s`, and move and moveToPosition also take `i`. The logic is correct. The trouble is that the names hide what each int means, and in a Cursor those meanings differ a lot.

The fix is to take the names from Cursor's own contract. Every accessor that reads a value from the current row, and isNull, getType, getColumnName and copyStringToBuffer, gets `columnIndex`. The two lookups by name get `columnName`. Care is needed with navigation. move is relative to the current row, so its argument becomes `offset`. moveToPosition is absolute, so its argument becomes `position`. Naming those two `columnIndex` as well would be a new mistake, and the difference between relative and absolute movement is exactly what a reader needs here.

I could have added Javadoc to each method and left the short names. But the interface already documents these methods, and overrides inherit that documentation, so comments would only repeat it. Renaming is smaller and makes the method bodies clear on their own. Each method's body changes only in the identifier it passes on, so the forwarding stays the same. The `final` modifiers, `@Override`, and the `@TargetApi(11)` on getType and `@TargetApi(19)` stay where they are. The `throws IllegalArgumentException` on getColumnIndexOrThrow also stays.

Parameter names are not part of a Java method's binary or source signature, so no caller anywhere needs to change. I will still quickly check any methods in the class that these edits do not touch, so that naming stays consistent across the whole class.

No new behavior needs a test. The existing tests of this wrapper, if there are any, should pass without changes. If I want something to pin the work down, it would be a delegation test for move and moveToPosition. That test would check that the wrapper passes its argument unchanged to the wrapped cursor. It would catch a slip such as sending the wrong variable during the rename. Compiling is the main guard, because a body that still refers to a name no longer declared will not build.